The generated binding classes for our dialogs, bottom sheets and circle-live fragments do not line up with the data binding base class. They call and override methods with one-letter names like h, n, f, k, d, i and a, and they have no variable setter. The base class probably expects its usual entry points, so these classes risk failing to compile, or leaving abstract methods unimplemented. They should implement the standard binding API, so that invalidating, checking pending bindings and executing bindings work through the normal calls.

Right now DialogPopGuideBindingImpl builds its bindings array through ViewDataBinding.h(root, 13, null, sViewsWithIds). The constructor then calls n(root) and f(). It overrides f to set mDirtyFlags to 0x1 and call k(), d to report whether the flags are nonzero, i(localFieldId, fieldId, object) to return false, and a to clear the flags. What these methods do is fine, but the names are unclear and do not match the base class API I need to target. The same pattern appears in FragmentCircleLiveParticipant, BottomSheetCircleConfirmImage, FragmentCircleLiveHost and DialogSelect, so the fix has to be the same mechanical mapping in each class.

The mapping is: h becomes mapBindings, which takes an extra leading null for the binding component, with the same count of 13. n becomes setRootTag, f becomes invalidateAll, k becomes requestRebind, d becomes hasPendingBindings, and a becomes executeBindings. The field-change hook becomes onFieldChange, and I have to watch the argument order, which is now (localFieldId, Object, fieldId) and no longer (localFieldId, fieldId, Object). I also add a setVariable override that returns false, because these layouts declare no variables. I leave it non-final. I keep the bodies as they are, so dirty-flag behaviour does not change: the constructor still ends with invalidateAll after setTag(null) on slot 0, and executeBindings still only clears the flags.

A test should inflate each layout and check three things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. onFieldChange returns false. Other generated bindings in the project probably use the same short names and still need a look.